The multi-choice action-mode callback for song lists is written against unclear single-letter types and methods (b_2, c_2, l, and calls such as z(), U(), f(), r(), c()) instead of the AppCompat ActionMode and AndroidX Fragment API the rest of the app is moving to. It no longer lines up with sibling callbacks or with how ContextMenuUtil is now reached. The callback should build against the standard library names while keeping every menu action, the select-all path and toolbar handling as they are, so the screens using it stay readable.

Right now MultiChoiceCallback implements an interface called b_2, keeps its mode in a field of type c_2 and holds its host as an l. Context comes from fragment.z(), and the "still attached" test before clearing the adapter or selecting everything is fragment.U(). The menu is inflated through mode.f(), the select-all title is set with mode.r(...), and the mode is closed with actionMode.c(). Every ContextMenuUtil call goes through ContextMenuUtil.instance. None of this says what it does, and it no longer fits the neighbouring callbacks, SongsActionModeCallback and MultiSelectCallback, which are moving to androidx.appcompat.view.ActionMode.Callback.

The need is consistency and readability, and the code probably stops compiling once its collaborators change. The other callbacks drop ContextMenuUtil.Companion in favour of calling ContextMenuUtil's methods directly, so ContextMenuUtil probably exposes static entry points now and the instance reference here has to follow. Neighbouring fragment classes, such as PodcastGenericFragment, now extend androidx.fragment.app.Fragment, so the constructor should take a Fragment.

I map each callback method by its role, not its letter. a tears down and becomes onDestroyActionMode. b inflates multi_choice_options and collapses the toolbar, so it is onCreateActionMode. c hides delete for playlists and becomes onPrepareActionMode. d dispatches menu clicks and becomes onActionItemClicked. On the fragment, z() becomes getContext() and U() becomes isAdded(). On the mode, f() becomes getMenuInflater(), r() becomes setTitle() and c() becomes finish(). A thin adapter that keeps the old interface alive is an option, but it would leave this class out of step with the siblings, so I rename directly.

Behaviour should otherwise stay put. Select-all still leaves the mode open and every other item still finishes it. When the fragment is added, select-all calls selectAll(). Otherwise it sets the title to the adapter count, a space and n_items_selected_toast, then appends selectAllKey. The SingleChoice and MultiChoice branches keep calling the same helpers with the same arguments, including the random start index for shuffle. One spot needs care: the share path reads a name from the object getTrackObjForSongId2 returns, and I call that through the accessor the entity now offers, getGenre. I still need to confirm it yields the value the share text expects, since a different field would change what gets shared. Null values are still skipped. Several comments still mention a(), U(), mode.r and actionMode.c(), so they are worth refreshing.

Other files have to move too. Every place that starts this callback or reads its actionMode field now gets an AppCompat ActionMode, and those call sites probably need checking, whether they start the mode through an AppCompatActivity or elsewhere. ContextMenuUtil has to actually offer the static methods used here: playSongIds, handleListChoice, queueSelectedIds, playSongsAt, playSelectedIdsWithFlag, runSongList, playSelectedIds, shareSongNames and processSelectedIds. setAdapter must still be called before teardown or select-all, because adapter is used there with no null check.

A test should cover the lifecycle contract. onCreateActionMode inflates the menu, stores the mode and sets the toolbar height to 0. onPrepareActionMode hides delete only for the "playlist" list type. onDestroyActionMode clears actionMode and clears the adapter only while the fragment isAdded. For select-all on a detached fragment, the title should read the count plus the toast string, selectedIds should gain selectAllKey, and finish should not be called. Any other item should end with finish. A share case should check which field ends up in the names passed to shareSongNames.